The parcelable value classes (Location, TriggerZone, Download, Map, ContentProvider and others) use cryptic private names for two members. One is the class loader passed to Parcel.readValue, named `CL`. The other is the builder's bit set of supplied required properties, named `set$`. A reader meeting `set$.cardinality()` or `readValue(CL)` has to stop and work out what they mean, and the dollar sign is out of line with normal Java naming. Give both members clear, conventional names across all these classes. Behaviour and the public API must not change.

In each of these classes, the Parcel constructor reads every field with `in.readValue(CL)`, where `CL` is a private static final ClassLoader taken from the class itself. Each Builder keeps a private final BitSet, `set$`. Setters for required properties set their bit, and build() compares the set's cardinality with the required count. It then walks the bits to list the missing property names. In Location that count is zero, so `cardinality() < 0` never holds. The problem is only readability: `CL` is an abbreviation, and `set$` uses a dollar sign that Java style avoids in hand-read code.

I'm renaming `CL` to `CLASS_LOADER`, which fits a static final constant, and `set$` to `propertySet`, which says what the bits record. I'm keeping the existing structure: the constructor still reads in writeToParcel order, the BitSet stays, and build() logic is unchanged. Both members are private, so no caller outside the class can depend on them. Each rename has to reach every use in the same class: every readValue call, every `set(i)` in a setter, and both the cardinality check and the `get(i)` loop in build(). The other classes with the same pattern need the same treatment, and I'll search the rest of the project for leftover `CL` and `set$` references.

Nothing observable should change. Tests should still pin down the existing behaviour: a parcel round-trip returns equal objects with fields in the same order. A builder missing a required property, such as Map without bounds, still throws and names the missing property. Location builds with no properties set.